After a skin is unlocked by sharing and the dialog is dismissed, its card in the skin list does not show it as owned. It stays marked locked until the list reloads. The card should show the skin as obtained as soon as the dialog closes, the same way a skin bought in the mall does.

Right now the dismiss callback stores a list position and calls refreshItem on GameSkinInfoAdapter, which only runs notifyItemChanged when the position is in range. That redraws the row but never changes the skin's status in infos, so the card still looks locked. A stored position can also go stale if the list is filtered or reordered while the dialog is open. The adapter already has onProductAdded(skinId), which the mall purchase path uses to turn a locked entry with that id into owned (status 1).

So I'll have the callback hold the skin id and call onProductAdded, and I'll drop refreshItem, which becomes unused. This matches on id rather than index, so a shifted list is harmless. I need to update the callback's constructor callers to pass the skin id, and update the onProductAdded doc to mention sharing. A test should check that after the dialog is dismissed, the matching entry's status is 1 and its card redraws.